The attendance screen's from/to date buttons show dates in the "dd-MMM-yyyy" style, but the month abbreviation follows the device language. On non-English phones this gives non-English or unexpected month names. That is inconsistent and may not match what other code expects when it reads or sends these dates. Month names should always come out in English, whatever the device locale.

In AttendanceActivity, dateFormatter is built with only the pattern "dd-MMM-yyyy". SimpleDateFormat then uses the default locale, so the MMM field is localized. A device set to French or Hindi produces month abbreviations in that language. If the formatted string is only displayed, that is just inconsistent. If it is also parsed back or sent to a server, it probably breaks, because the far end likely expects English abbreviations like "Jan". I still need to check how frdt/todt text and dateFormatter output are used further down.

The fix is to pass Locale.ENGLISH to the constructor, which fixes the month names no matter the device setting. I'm choosing that over Locale.getDefault(), which keeps the current behaviour, and over a numeric month pattern, which would change the visible format. It needs the java.util.Locale import. A test should set a non-English default locale and check that a known date formats as something like "01-Jan-2024", and that parsing that output gives back the same date.